The message handlers dispatch on bare numeric codes such as 1005, 1006 and 9013, so nobody can tell which event each branch answers. A typo or a reused number fails silently. These codes should be readable named values that all activities share, with no change in behaviour.

In this nickname-editing screen, handleMsg switches on 1005 and 1006 and calls onUpdateUserInfo with true or false. On success it updates the nickname through UserManager and broadcasts 9013 through BaseHandler.sendMsg before calling finish(). Other activities use the same pool of numbers, for example MyAccountActivity and RegisterActivity, so the meaning of 1005 is spread across files. The ID class in com.garrevan.base.define already names these codes, so I import it and use ID.UPDATE_USER_INFO_OK, ID.UPDATE_USER_INFO_FAIL and ID.PERSON_NICK_CHANGE. I would rather not add private per-screen constants, because those would drift from the values the sender uses.

The risk is a name that maps to a different value. I need to check that each ID constant equals the literal it replaces, especially PERSON_NICK_CHANGE and 9013, so that listeners still receive it. A test should confirm that these constants keep those values and that a successful update still sends the nick-change message before the screen closes.